The home preview in the customization picker never gets the view that the launcher renders. When the launcher side renders the workspace preview and announces it with the "workspace_update_immediately" broadcast, the picker's preview helper does not react, so the home preview stays empty. The helper should take the announced preview as its rendered view, so users see their actual home screen in the picker.

The preview helper, PopupHelper, is constructed with a cacheKey taken from NEXT_KEY, and probably the launcher's renderPreview step stores its rendered view under that key in the shared previewViews map. Nothing in the helper listens for the "workspace_update_immediately" announcement, though, so renderedView is never picked up and the home preview section stays blank. The fix is to register a receiver in the constructor: an ActionReceiver of type 1 bound to this helper, with a not-exported filter on that action, registered on the surface view's context. It should look up previewViews by cacheKey and set renderedView. I prefer this to polling the map, because the broadcast already marks the moment the view exists. HomePreviewSection.release has to unregister this receiver, or the helper leaks and gets later updates after it is gone. I still need to check that release does this, and that type 1 of ActionReceiver handles the lookup.

The test builds CustomizationPickerActivity against a stub server. It reaches the workspaceRenderer through ActionPanel's homePreviewSection and puts a view into previewViews under its cacheKey. Then it sends the broadcast, scoped to the package, and asserts that the same view instance becomes renderedView.